Friend lists in the invite menu share one static list, so the newest adapter dictates what every instance shows. Each list should keep its own friends, a friends refresh should still update the open invite menu, and unknown friend IDs should be handled quietly.

Today FriendListBaseAdapter and LeaderboardBaseAdapter keep their rows in a static list, so building any adapter silently replaces the entries of every other instance of the same class. I am making these lists per instance. That also removes the side effect that probably made a friends refresh appear in the visible invite menu for free. So whatever handles the result of facebookRequestUserFriends still needs a look: it may have to hand the new list to the menu's adapter itself rather than relying on shared state.

The FacebookTest should pin both behaviours. After login and showInviteFriendsMenu, I add friend 204 and request friends again. The friends_list view should then have 4 children, and tapping row 1 should make facebookGetPlayFriendID return "204". For the unknown ID "999", facebookGetFriendImage should return an empty string and facebookInviteFriend should leave appRequests empty. How the controller treats unknown IDs today still needs checking.